The code still carries redundant casts on findViewById results, such as (Button) or (TextView), which are pointless now that findViewById is generic. This produces lint/IDE warnings and noise across activities, dialog helpers and adapters. Clean these up so view lookups read plainly, with no change in behaviour.

In EditProfileActivity's picture bottom sheet, sheetTakePicture, sheetChoosePicture and sheetCancel are each fetched with an explicit cast on view.findViewById. Because findViewById returns a generic type inferred from the assignment target, the cast adds nothing and the IDE flags it as redundant. Dropping it keeps the same declared types, Button and TextView, so inference yields exactly what the casts did. A wrong id/type pairing still fails at runtime with a ClassCastException, just as before. Further down, the local maxWidth holds the result of Common.getDeviceHeight, a misleading name for a height. I will pass the call straight into setPeekHeight and drop the variable.

The same cleanup belongs in DialogUtils, including dialog.findViewById calls, and in ProfileFilmsAdapter, TemplateAdapter and FacebookAlbumAdapter ViewHolders. A few other places probably need it too, which I still need to search for. There is no behaviour to test. The build and lint passing without redundant-cast warnings, and the bottom sheet still opening with the same peek height, is the check.